The search tip screen caps its input at 28 characters with a length filter taken from a separate `inputfilter` module. That dependency should be dropped so the screen relies only on the platform. The 28-character cap must keep working exactly as before.

Right now the search field in PribeNexSearchTipActivity builds its filters array from MaxLengthFilter(28), imported from the `inputfilter` package, and hands it to setFilters before setting IME_ACTION_DONE. The only job of that filter here is to cap the length. I'm replacing it with the framework's InputFilter.LengthFilter(28), which does the same job. That lets me delete the import and probably lets the project stop depending on that module here. I'm not building a new filter or moving the limit into XML with maxLength, because keeping setFilters keeps the change small and leaves the existing flow alone.

One edge case I still need to check is how MaxLengthFilter counted characters, for example whether it treated CJK characters or emoji differently. LengthFilter counts UTF-16 chars, so the effective cap could shift. Other callers of MaxLengthFilter probably need the same swap before the module can actually be removed. A test should confirm that pasting or typing past 28 characters gets truncated at 28.